The additional services screen still holds a result-handler factory and builds a new handler whenever an activity result arrives. It should keep one handler that gets every activity result. The injector needs to accept and store that handler so the screen builds and runs with the current result-handling classes.

Right now AdditionalServicesActivityInjector.setHandlerAdditionalServiceResult takes a ResultHandlerFactory from the resulthandlers package and writes it into the activity's handlerAdditionalServiceResult field. Its Javadoc says the activity creates handlers from it on demand. The activity is moving to ResultHandler from app.resulthandler, and its field becomes that type, so the injector's import and parameter type have to match. Otherwise the assignment no longer compiles. Because the setter writes the field directly, the field's type and the setter's type must stay in step.

I'm keeping the parameter name handleAdditionalServiceResultFactory to keep this small, even though it now reads oddly. I'm rewriting the Javadoc so it no longer promises a factory. The activity itself is changing in parallel: imports, listener interface and presenter calls. Whatever supplies this setter, probably a DI module, still needs a look so it passes a ResultHandler and not a factory. A test should inject a ResultHandler and check that the activity routes each activity result through that same instance.